The layout and drawing types in the UI layer are being consolidated under one set of names: measure results, placeables, draw contexts and placement lambdas. The painter modifier still refers to the old draw-context type and to a placement lambda whose name is now taken by a different lambda shape, and it carries an unused import. It should build against the consolidated types with no change in how it measures or draws.

PainterModifier's draw path reads contentDrawScope.drawContext into a local typed as DrawContext, then uses its getSize for the zero-width or zero-height check. That check returns ZERO without calling computeScaleFactor, and the later size check skips the painter while still drawing content. I expect drawContext to be typed as CanvasDrawContext after the consolidation, so I type the local to match and avoid widening to something that may not exist. Measure builds its result with a PlacementLambda over the placeable and the tag 7. In PaddingModifier, PlacementLambda now captures the modifier, the placeable and the scope, replacing LayoutLambda. This single-placeable case therefore needs its own lambda class rather than sharing that constructor. The kotlin.ResultKt import has no use here, so it goes.

Nothing about behaviour should move. The placeable's width and height still go to layout with AlignmentLines.EMPTY and the same tag. The scaled constraints and the zero-size early exit stay as they are. Other modifiers that built single-placeable placements probably need the same rename; I still need to check them. A test should pin that measure reports the child placeable's size. It should also show that a zero-width or zero-height draw area still draws the content but skips the painter.